Sharing the current page's screenshot in the background captures the view off the UI thread, inside the executor task, which risks wrong or failed captures and view-access errors. The page should be captured on the UI thread, and only compression and file writing should stay in the background.

Right now shareInBackground hands everything to the executor from StringUtils2.getExecutor(), and shareCurrentBitmap calls captureCurrentView() from inside that worker task. Drawing a view into a bitmap touches view state that belongs to the UI thread. Doing it from a pool thread can race with layout or drawing and may capture a half-updated page. The click handler already runs on the UI thread, so I can call captureCurrentView() there before submitting the task, then pass the bitmap into shareCurrentBitmap as a parameter. The alternative is to post back to the UI thread from inside the worker and wait, but that is more complex and gains nothing.

The existing null check stays in shareCurrentBitmap. If the view can't be drawn, nothing is written and the share page isn't opened, just as before. The doc comment needs updating because the method no longer captures anything. Capture now costs some UI-thread time, but compression and I/O still run in the background. A test should check that captureCurrentView runs on the main thread and that a null capture opens no share page.